The sound-record-and-play screen has several robustness problems. Tapping "send to device" before any recording exists crashes the app; it should show a "file not found" tip and send nothing. Leaving the screen while recording keeps the recorder writing, so the file keeps growing. Playing repeatedly leaks players. A playback error retries playback endlessly instead of telling the user it failed. Each case should fail gracefully or clean up.

Today the send handler catches the IOException from the missing recording and rethrows it as a RuntimeException, which takes down the app. I can just log it and show "文件不存在" through MessageUtil.tipFunc. Then the button-state changes in the try block never run, so send stays enabled, which is what the user needs. onDestroy removes handler callbacks and releases the mediaPlayer only if it is playing, so a paused or finished player is never released, and it never stops soundRecorder. I'll call soundRecorder.stopRecording() there, catching IOException. That probably has to be safe when no recording is running, which still needs a look in the recorder class. I'll release mediaPlayer whenever it is non-null. Calling release directly instead of stop then release also covers players that are not in a stoppable state.

The play method creates a new MediaPlayer every time without releasing the old one, so each replay leaks a native player. I'll release the previous one first. The onError listener calls replay(), which can loop forever on a broken file. I'll show "播放失败" instead and keep returning false so onCompletion re-enables the play button. Tests should check that sending with no file shows the toast and leaves send enabled. They should also check that destroying the activity while recording stops the file from growing, and that an error is not replayed.